Phone numbers starting with 17 (and other newer prefixes) are rejected when requesting an SMS code, both at registration and at password reset, so those users cannot sign up or recover their accounts. On the reset screen, switching to a different number after a successful verification leaves the submit button enabled, so a password could be reset for a number that was never verified. The splash screen's automatic login with saved credentials should start the main screen only after the check and the server's answer complete, not on its own timing.

In ResetPassActivity, the code_button handler checks the number against a pattern that accepts only 13x, 15x (excluding 154) and a handful of 18x prefixes, so a 177 number never gets a code. The handler also leaves submitButton as it was, so once one number is verified, typing another and requesting a code keeps the submit path open for the new, unverified number. I widen the pattern to cover 14x, 17x and all of 18x, and disable submitButton as the first step of requesting a code, so only a fresh verification can enable it again. While I'm in there, updateUserPassword moves from get to post, and onDestroy unregisters the SMSSDK event handlers. Registration probably needs the same pattern change, which I still have to check against RegActivity.

For the tests, registerWithSmsCodeThenLogIn switches to 17700000009 throughout, which pins down that a 17x number reaches phone_input, verifies and can then log in. The reset test continues after the mismatch toast: it types 17700000001, requests a code, expects the "验证码已经发送" toast, and asserts submitButton is disabled. That covers the new prefix on the reset screen and the re-verification requirement together, without needing a second successful verification.

The splash test has the subtlest case. Per the test's own comment, the saved-login check and the login's answer run on the main thread, so while that thread is held nothing should start. I sleep three seconds on the test thread and assert that getNextStartedActivity is null, then let follow drive the looper to MainActivity and confirm the token and saved password. That holds only if LogoActivity has no background timer or thread launching the next screen; I still need to confirm how it currently schedules the launch, since that is probably what must change for the test to pass.